The repository names in the data layer are misleading. The class that wraps FavoriteAuthorDao is called ReadingHistoryRepository, while the real reading-history repository over BookDao is stuck with the awkward name ReadingHistoryRepository2. Each repository should be named for the data it serves, so readers of MeViewModel and the history screen are not misled.

MeViewModel builds two LiveData streams once, in its constructor. authorsLiveData comes from ReadRecordRepository's observeRecent, and statsLiveData comes from observeTop4 on a repository fetched with favoriteAuthorDao(). That second repository is typed ReadingHistoryRepository, even though its dao field is a FavoriteAuthorDao. The class for actual reading history, over BookDao, carries the suffix "2". The behaviour is fine; the naming is what confuses. I plan a straight rename. The favorite-author class becomes FavoriteAuthorRepository, and ReadingHistoryRepository2 takes the freed name ReadingHistoryRepository. This is cleaner than keeping the "2" or merging the two classes, because they wrap different DAOs.

The order matters, because the name ReadingHistoryRepository is being reused. Every reference has to move at once. That covers MeViewModel, ReadingHistoryViewModel, DataLayerTest and the TestState list of singleton instance fields that reset() clears. A stale reference could still compile but point at the wrong class, so I'll grep for both old names. Tests should check that TestState still resets all three repository singletons and that the history tests still build against BookDao.